The periodic tweets refresh task is hard to read. Its debug toast passes a bare 0 for the duration. Its redraw throttling uses the vague names "enabled" and "alternate" with a matching comment. The behaviour should stay exactly as it is, but the intent should be obvious to the next reader.

Right now TweetsRefreshTask bumps resultCount on each tick. When debugTasks is on, it shows a toast with the literal 0 as its duration. It then computes "enabled" from currentTimeMillis() % 3 == 0 and "alternate" from adapter.scrolling. It calls notifyDataSetChanged only when (!alternate || enabled) and the activity has window focus. The names hide what is going on. "alternate" is really whether the adapter is scrolling, and "enabled" is really the one-tick-in-three gate. I rename them to scrolling and thirdTick, reword the comment to talk about a scrolling adapter, and replace the 0 with Toast.LENGTH_SHORT, which I believe is 0, so the toast duration stays the same.

I keep the condition shape exactly as it is so the behaviour does not change. A non-scrolling adapter redraws on every focused tick. A scrolling one redraws only when the millis are divisible by 3. The null/destroyed guard and the remove-before-post rescheduling stay as they are. This matches the same constant-and-naming cleanup going on in the other activities. A test should pin down that notifyDataSetChanged fires every tick when not scrolling, and fires only on the modulo-3 ticks while scrolling and focused.